In the hint dialog's view setup, every lookup of the content, title, submit and cancel views is wrapped in an explicit TextView cast. These casts are redundant noise that lint flags. The lookups should read cleanly without casts, with the dialog behaving exactly as before.

Right now initViews fetches contentView, titleView, submitView and cancelView with findViewById and casts each result to TextView. Since the generic findViewById infers its return type from the field being assigned, those casts add nothing. I'll drop them and let inference do the work. The doc comment says "these casts get null," which will no longer describe the code, so I'll reword it to say the fields get null when initViews runs before setContentView. That warning still matters because submitView and cancelView are dereferenced right away for setOnClickListener.

This relies on the project compiling against an SDK where findViewById is generic. The other files changing alongside this probably bump that, but the compile target still needs a look. Behavior stays the same: the same ids are looked up, and a wrong view type would still fail with a ClassCastException at assignment. A test only needs to confirm that the dialog inflates, shows its content text and responds to submit and cancel clicks.